The per-activity placeholder constants are named inconsistently. MobileBanking, MyUser and NotificationsActivity call theirs `sentinel`, while UserPageActivity calls its `INITIAL`. Neither name says what the value is for. I want every activity's constant to have one clear, uniform name that says it is a default value, and every place that reads it to be updated to match.

In the insets padding listener, several switch cases read an activity's static placeholder into a local `value` before applying system-bar insets as padding. Case 16 reads `MobileBanking.sentinel`, 17 reads `MyUser.sentinel`, 18 reads `NotificationsActivity.sentinel`, and the default branch reads `UserPageActivity.INITIAL`. The local is never used afterwards. The padding logic takes the insets from `WindowInsetsCompat.Type.systemBars()`, applies them with `setPadding` and returns the original insets, and none of that changes. The job is purely a rename at the use sites: `defaultValue` for the lowercase fields and `DEFAULT_VALUE` for UserPageActivity. UserPageActivity gets the upper-case form probably because its field is declared as a constant in that style.

I could have deleted the unused locals, but I'm keeping this to a naming change so behaviour can't shift. The declarations in each activity have to be renamed as well. The same reads in FinishClickListener, ActivityErrorListener and BackspaceFocusListener need updating too, and any other reader still needs a look so nothing breaks at compile time. A full build is the main check. A quick test that each listener mode still pads by the system-bar insets would confirm nothing else moved.